The home popup pages (ContentAdapter mode 0) need a view binding that holds both the page's link button and its image. Today the shared small-layout binding holds only an image button, a button and a divider, so a popup page's image cannot be kept. The view holder needs it to load the picture and wire the click.

LayoutBinding is the shared binding for several small layouts: the web-content include and the kind 0 confirm dialog. It keeps root, imageButton, button and dividerView, and offers a public four-argument constructor plus a private one that takes only the root. ContentAdapter's mode 0 branch requires a Button (2131361923) and an ImageView (2131362355) under a ConstraintLayout root, and wants to build LayoutBinding(layout, button, image) for the MainActivityFlow holder. No constructor or field fits that yet. I could add a separate binding class. The class comment already presents LayoutBinding as the binding for these small layouts, though, so I extend it instead.

I add a final image field and a three-argument constructor taking root, button and image. It sets imageButton and dividerView to null. The existing four-argument constructor sets image to null. In the private constructor I cast the last null to View so the delegation clearly targets the four-argument form. Every field stays final and is assigned in each constructor. A test should check that a page bound with both children exposes that button and image and leaves imageButton and dividerView null. It should also check that the confirm-dialog path still gets a null image.